The server-cards test checks that fetching the ad feed caches the weather ad for the news list. It does not check that the same fetch also caches the app-open splash ads (O1). A regression there would go unnoticed. The test should cover that case too.

In LockerNewsServerCardsTest, the test builds a WxAdProduct and calls showAd. It then waits until a view has been built and LockerSettings.getNewListWxAd() contains "weather". That proves the ad fetch ran and stored the weather ad. Judging by the requirement labelled O1, that same fetch probably also stores the splash ads for app_open, but nothing asserts it. I would rather piggyback on this existing fetch than write a separate splash test that sets up the server again. Right after the weather check, I can wait until SplashAdManager.pickRandomSplashAd(context) returns something non-null.

This needs the SplashAdManager import. Like the weather check, it goes through await, because the cache may be written asynchronously. The assertion should only require a non-null pick, not a particular ad, because the pick is random. I still need to confirm that the splash cache is empty at the start, so that a pass really comes from this fetch.